Form and Tab each carry an identical private helper that turns a JSON string into an enum constant, returning null when the value is absent or unknown. The duplication should go, leaving one shared helper so the two classes cannot drift apart.

Form has a private static generic parseEnum(Class<E>, String). It returns null for a null value, and it also returns null when Enum.valueOf throws IllegalArgumentException. It is used in two places: the item constructor reads Display from "display", and Type reads HtmlType from "html_type". Tab has a copy with the same doc comment and the same body. I would rather keep one of them than maintain both. Tab's copy becomes package-private, and Form calls Tab.parseEnum. Form's copy is deleted. Both classes are probably in the same package. If not, package-private access won't be enough, and that needs a look.

A separate utility class would be cleaner in principle. But the helper is tiny, and widening Tab's method is the smallest step. Behaviour does not change: a missing key or an unknown constant still yields null for both fields. The form tests should cover this. The contact form should render each item type with the right widget, and layout orientation should follow display, which exercises both parsed enums.